The asset request path in WebAssetLoader reads through names that say nothing: a handler class D_2, a context field GcBcgbc, a selector field D, and loader functions also called GcBcgbc. Anyone reading or testing this code has to guess what each one means. The names should say what they hold and do, and behaviour must stay exactly the same.

Today, when a request matches a handler, WebAssetLoader strips the path prefix and casts the registered handler to D_2. It reads the context from the field GcBcgbc and branches on the int field D. A value of 0 goes to GetAdAssetLoaderKt.GcBcgbc, and any other value goes to GetWebViewAssetLoaderKt.GcBcgbc. The comments already explain the meaning the names hide, so I give the names that meaning: AssetPathHandler for the class, context and kind for its fields, and handle for the two loader functions.

This is a pure rename. The cast, the switch on 0 versus default, and the null fall-through stay as they are. The class declaration, its field names, and both Kt functions need the same rename elsewhere, along with every other caller, which I still need to find. The tests construct the handler directly, so they must switch to new AssetPathHandler(context, 0) and (context, 1). Their assertions should stay the same and pin down that kind 0 serves an asset under its prefix and that non-matching requests are still left alone.